The toast and clipboard helpers live in several places: ext, extensions and com.pridalor.ui.extentions. Screens import whichever copy they happen to find. We want each helper to have one shared home that every screen imports, so the behaviour stays consistent and later changes touch one place.

This screen pulls copyToClipboard from com.pridalor.ui.extentions and showToast from ext. In another screen, showToast comes from extensions. So the same helpers exist in several packages, and callers pick one more or less by accident. The fix is to give both helpers a single home in app.ui and point the callers there. Other helpers, such as ensureEventAccess, hideKeyboard, showError and onTextChanged, stay where they are. I could move everything in one sweep, but keeping this step to these two functions keeps the change reviewable.

Because only the import lines change, the call sites should keep compiling only if the app.ui versions have matching signatures and receivers, so those still need a look. Every other file that imports the old showToast or copyToClipboard has to be switched too. The old definitions can then probably be removed or deprecated. A build, plus a quick check that the toast and copy actions still behave the same, is the main safeguard.